The store map screen's lifecycle hooks have unclear single-letter names (B, G, L), and the same naming appears across many other fragments. When the map fragment is created, hidden or shown, or resumed, it should use the standard fragment lifecycle names. That way it is clear that layout inflation, toolbar and title restoration, and cancelling the startup animation happen at those lifecycle points.

Today StoreMapFragment overrides methods named B, G and L. B calls super.B, inflates the store_map layout and wires up the map fragment. G restores the toolbar menu and screen title when the fragment is not hidden. L calls super.L and then NetworkFragment.cancelStartupAnim. These names do not say what they are for. Several sibling fragments already call super.onHiddenChanged from inside their G, which shows the base classes use the standard names. So the intent is onCreateView, onHiddenChanged and onResume, and I rename them to those. I considered keeping B, G and L and adding standard-named methods that forward to them, but that leaves two names for one hook, so I rename outright.

The bodies stay the same. The map's hidden handler still does not call super. Only the super calls change name. The @Override annotations mean NavigationFragment, and the parents of the other fragments, must declare onCreateView and onResume. I still need to check that. I apply the same rename to every fragment that uses B, G or L. A test should check that the map layout inflates, that the title and menu come back when the fragment is shown again, and that resume cancels the startup animation.